The outgoing-call launcher and the call screens use meaningless local and parameter names such as intent1, l, m, c, ir and Value_1, and IncomingCallActivity.setCallTime hides which field it sets. These should get descriptive names so the call code is easier to read and maintain, with no change in behaviour.

In OutgoingCallLauncher's run logic, the intent that opens OutgoingCallActivity is named intent1, though it is the only intent in scope. Skipping numbers that contain "*" or are shorter than seven characters, copying extras before putting "number", adding NEW_TASK and SINGLE_TOP, and calling startActivity all stay exactly as they are. Only the name changes, to intent. I am doing a pure rename rather than restructuring, so the launch flow is untouched.

The same cleanup reaches the sibling classes. The OutgoingCallActivity static accessors take a parameter named incomingCallActivity, which becomes activity. IncomingCallActivity's setCallTime becomes setStartTimeMillis to match the field it writes. Because that is a public static method, I still need to check for callers, probably a timer helper, and update them. There is no behaviour to test beyond a compile and a quick check that an outgoing number of seven or more characters without "*" still opens the screen.